Several fragments in the workout app have misspelled identifiers, for example charactorImage, setCurentPage, tutoriaBitmaps, ballonLayout, isOneSeconde, ruunerXPoint and setCircleVIew. They make the code harder to read and search, and they spread because callers copy the wrong spelling. The names should be spelled correctly across the tutorial, training and finish screens. Behaviour, resource IDs and saved-state keys stay exactly as they are, so the app looks and works the same to users.

In the tutorial page fragment, the field holding the animated character view is named charactorImage. It is set in setAnimationCharacter from R.id.image_character, gets the animation drawable, and is checked and cleared in recycleBitmaps before animComps recycles its bitmaps. The page also reports itself to its parent through parent.setCurentPage(page). That method is declared public on TutorialFragment, so its name is part of a cross-file contract. Renaming it there means updating this call site and the call in TutorialFragment's own setup, and probably any other caller, which I still need to find. The comment in recycleBitmaps and the one above currentRing name these identifiers, so they get the same correction. Otherwise the rename is purely lexical: the null check, the order of clearing the image before recycling, and the call sequence all stay as they are.

I am renaming rather than adding correctly spelled aliases, because aliases would keep the typos alive. One trap is in TrainingFragment: the constant KEY_SAVE_IS_ONE_SECONDE can become KEY_SAVE_IS_ONE_SECOND, but its string value "save_is_one_seconde" must stay the same so previously saved instance state still restores. R.id names such as image_character and layout_balloon are unchanged. The risk is compile-level, since any missed reference fails the build. A useful check is that the tutorial's page indicator still follows page changes and that training state survives a configuration change.